ObjectSupplierAdapter, which supplies what AboutUsActivity needs to build its view model, calls getPrimary, getSecondary and getDefault. Those names no longer match the view-model accessors that the surrounding code now uses. The adapter should return the activity's real factory, store and creation extras so that view-model lookup keeps working and compiles.

Today the adapter switches on its kind byte. Kind 0 calls getPrimary, kind 1 calls getSecondary, and any other value calls getDefault on the held AboutUsActivity. The fragments across the project are moving their defaultViewModelProviderFactory overrides from methods to Kotlin property getters. Seen from Java, those properties are the standard getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras accessors. The vague names here probably no longer resolve, and they hide what each kind means. I'll map 0 to the factory, 1 to the store and the default branch to the creation extras. It keeps the existing switch shape instead of splitting the class into three suppliers.

The fall-through default stays, so any kind other than 0 or 1 still yields the extras. The class comment needs to say this. I still need to check that other adapters built the same way, and the places that construct them with specific kinds, follow the same order. A test should construct the adapter with kinds 0, 1 and 2 and assert that each returns the activity's factory, store and extras in turn.